Anything in the app that relies on AndroidUtilCode's activity tracking, such as ActivityUtils asking for the top activity, gets nothing back. The library's own startup never runs, so it knows none of the app's activities. It should be started explicitly when the app launches, so those helpers work.

In App's startup, I set instance, call BusRegistry.registerAll() to stand in for the AndroidUtilCode build plugin, and configure GsonUtils, LogUtils and NetClient. Nothing starts the library itself. Normally a provider in its merged manifest calls Utils.init with the application, and that init is what registers the activity lifecycle tracking ActivityUtils reads. That provider probably isn't taking effect in this build, so the tracking never starts. I'll call Utils.init(this) myself right after the bus registration, the same way the bus handlers are done by hand.

I'm putting it early in onCreate, ahead of the Gson, log and NetClient setup, so anything that might touch ActivityUtils during init sees a started library. It's worth checking whether the manifest provider could still run too. A second init with the same application is probably harmless, but I should confirm that. A test should launch an activity and check that ActivityUtils reports it as the top activity.